The API controller's code is hard to follow because many names say the wrong thing. The nearby-members response is called a friends response, the password-restore callback is called "conn", and the push-token registration method is misspelled "regCGM". The register method's parameter names do not match the values it forwards to the server. There are also leftover preference reads whose results are never used, an unneeded cast, and a "warehouse" endpoint provider in a project that has no warehouse. Names should describe what they hold, and the app's behaviour must not change.

The controller works, but its names mislead whoever reads it next. In the nearby request, the callback's response is named getFriendsResponse, and handleGetNearbyResponse keeps that name for its parameter. That was probably copied from the friends path. In restorePassword the Callback<BasicResponse> is called conn, which reads like a connection. regCGM has its letters swapped and takes a parameter named s, which is really the FCM token sent alongside last_session_id. In isMembershipError the array loaded from AlberelConfig.MEMBERSHIP_ERRORS is named sessionErrors, which makes it look like the session-error check.

The register signature is the worst case. Its parameters are named surname, gender, country, districtId, koefId, nickname, birthDay and birthMonth. They are passed straight through, in order, to mApiInterface.register, so the names imply meanings the request does not have. I want to rename them to username, email, password, birthDay, birthMonth, birthYear, countryId, cityId, otherCity, objectiveIds and sex. Before I commit to those names I still need to check the @Query names on ApiInterface.register. The parameter types by position stay exactly the same: String, String, String, int, long, long, long, Long, String, long, long. Callers therefore still compile and send the same values. I'll still look at each caller, because any caller that built its arguments from the old names may be putting values in the wrong slots. That would be a separate bug to raise, not something to hide with this rename.

I'm keeping this to a pure rename and tidy-up rather than also reworking what the methods do. Some names should stay as they are. The broadcast action "action.get_nearby" and the extra key "key_get_friends_response" are read by receivers elsewhere, so renaming those strings would break them. I'm leaving the "GetFriends Success" log text alone too. Inside getCurrentAccountByName I'll drop the temporary account variable and return the matching account directly; the lookup result is the same.

Some statements do nothing. Two calls to mComplexPreferences.getString("last_logged_in_user", "") discard their result: one in handleGetNearbyResponse and one in processLogoutOperations. I'll remove both, after confirming that getString has no side effects. The (String) cast on configResponse.getConfigs().get("__CFG_HTTP_PATH_RES") is only redundant if getConfigs returns a map with String values. I believe it does, but the compiler will confirm it.

Renaming regCGM to regGCM means updating RegistrationIntentService, and I'll search the project for any other callers. In ApiModule, provideWarehouseEndpoint becomes provideAlberelEndpoint, and its doc comment loses "warehouse". The module adapter refers to this method twice: once in a direct call and once as a method-name string passed to its binding constructor. Its ProvideWarehouseEndpointProvidesAdapter class is also used in contributeProvidesBinding. All three must change together with the module, or the adapter's direct call will fail to compile. Other small cleanups in the same pass are the replayedMessageId spelling in ApiInterface.sendMessage and the untyped Object[] in getModules.

Since nothing should behave differently, tests should lock in current behaviour. register should still send its eleven arguments in the same order. regGCM should send the token with the stored last_session_id. A successful nearby response with a matching session id should broadcast "action.get_nearby" carrying the response under "key_get_friends_response". An error status should still route through handleError. Restore should use the email endpoint for a valid email and the username endpoint otherwise. Finally, the dependency graph should still provide a singleton AlberelEndpoint.